Each test base (preview, player, home, signed-in) has its own copy of the code that signs the demo user in and runs an app task through the task manager. The copies have drifted apart. They wait different lengths of time, and they report failures differently: some print the error, some assert, and one silently returns null for a task that did nothing. The preview test base should stop carrying its own copy and use one shared behaviour on the app host. That way sign-in and task failures surface the same way in every suite.

Today `PreviewTestBase.signIn` calls `initFeedPlayer` on the application, because the first activity normally starts the task manager that way. It then runs a `PasswordLoginTask` with an anonymous `TaskListener` and waits up to 20000 ms with its own `waitFor`, which drives the main looper. Last, it asserts that a `User` came back. `run` does the same dance for any `CacheableTask`, with two differences. It turns a null result into the string "done", matched later by identity. It also skips `initFeedPlayer`, so it probably leans on `signIn` having run first. A timeout leaves the outcome null, and that falls into the same failure branch as an exception.

The player, home and signed-in bases each hold a slightly different copy of this. `PlayerTestBase` waits 30000 ms and only prints login errors. `AppHost` is already the object every base starts and holds, so I am giving it a `run(CacheableTask<?>)` and a `signIn(email, password)`, and making the bases thin callers.

I am not pulling a common superclass out of the bases. They already share the host, and a helper on it keeps any future test class free to use it without inheriting anything. The host's `run` calls `initFeedPlayer` every time, so task execution no longer depends on sign-in having come first. It fails itself with "task did not finish" on timeout, and it returns either the result or the exception. `signIn` turns anything that is not a `User` into an `AssertionError`.

That leaves the preview `run` only one job: throw when the outcome is an `Exception`, otherwise cast and return it. There is an edge case in the preview `run`. The host reports a task with no result as `Boolean.TRUE`, not null, so a preview test that relied on null coming back from such a task would now get `TRUE` instead. I need to look at the callers of `run` for that. Player tests now get 20000 ms rather than 30000 ms; that needs a check too. The unused imports go: `User`, `NorlaToApplication`, `TaskListener`, `PasswordLoginTask` and `assertNotNull`.

Tests should pin down three things: a wrong password fails with the login error attached as the cause, a failing task surfaces its exception, and a task that never finishes fails with a message instead of hanging.